In the request-update screen and the "my requests" screen, the loops that build the complaint list use the loop variable `s1` for the complaint heading. The name says nothing about what it holds. The step that hands the loaded complaints to the shared application object also uses a throwaway local. Both should read more clearly, with no change in behaviour.

In UpdaterequestFragment the loop over `Global.getComplainHead()` calls each heading `s1`. It then passes that heading as the second argument to `Contact`, alongside image, detail, ID, status name, date-time and status ID looked up by `index`. The branch on `getIDStatus()[index]==1` only decides whether the last argument is "new" or "". After the result set is read and `ComplainRTC.free()` runs, the code casts `getActivity().getApplication()` to `Global` into a local `globalVariable`. That local is used once, to call `SetComplain`. UpdateMyRequesrFragment has the same two patterns with `getComplainHeadMy()` and `SetComplainMy`.

I'm renaming `s1` to `Head` so the `Contact` calls show which field is the heading. I'm also folding the cast into a single inline call, since the local adds nothing. I'm keeping the rename instead of switching to an indexed loop. The loop already relies on `index` lining up with the other arrays, and I don't want to touch that logic in a cleanup. The inline cast changes nothing: `getActivity()` is still called at the same point, and a null activity would still fail there. Both fragments must change together so they stay consistent. No new test is needed. A quick check that both lists still fill, and that "new" is still tagged on status 1, is enough.